The country picker dialog closes at once when it opens with a country already selected: the preselected country counts as the user's pick, so the dialog returns it without waiting. The preselection should only be shown, and the dialog should return the first country the user actually taps. Also, a recreated dialog that has no controller should not set up its views or track a screen view while it closes.

In bindAdapter, the single-selection path collects selectionFlow. It drops empty sets, maps each set to its firstOrNull, drops nulls, takes one, and returns that item. If the adapter's selectedFlow already holds a preselected country when the dialog binds, that set is non-empty from the start. The first emission is then the preselection itself, and the dialog resolves with it before the user touches anything. My fix is to read adapter.selectedFlow.value once, before the coroutine launches, and subtract that set from each emission, so only something new counts. That makes the separate isNotEmpty filter pointless, because firstOrNull on an empty difference already yields null and filterNotNull drops it. The filter import can go. I prefer this over skipping the first emission with drop(1). Whether selectionFlow emits the initial value at all probably depends on how it is built, while a set difference holds either way. Edge case: tapping the preselected country again may produce no new element, so it would not close the dialog. That is a behaviour to confirm.

Separately, onViewCreated already returns early when binding is null. A recreated dialog whose controller is null is about to close, so it should also skip toolbar setup and screen tracking. I'll add the same early return for that case and update the comment. Tests should cover two things. With a preselection, the dialog must not return until a different country is selected, and then it returns that country. With no preselection, the first selection is returned as before.